The cache API misspells "valid" as "Vaild" in public method names: `isVaild()` on WidgetsList and `provideDataVaildTime()` on CachedData and its subclasses. Callers and tests have to copy the typo. Rename these to the correct spelling so the API reads properly and is easy to search.

WidgetsList exposes `isVaild()`, which returns true when `data` is non-null and non-empty. The copy constructor uses it to decide whether to pull data, mark and location from another list. The class also overrides `provideDataVaildTime()`, returning 30 minutes in milliseconds. That method is abstract on CachedData, and the class doc comment there is garbled too. This is purely a naming fix, so behaviour stays identical: an empty list still counts as invalid, and the 30-minute lifetime is unchanged.

I am renaming rather than adding correctly spelled aliases. Keeping the old names would leave the typo around and split callers between two spellings. Because the abstract method is renamed, every CachedData subclass has to rename its override, or it stops compiling. Every caller of either method needs updating as well, for example the assertion in WeatherServiceTest. Any remaining "Vaild" usages probably still need a project-wide search. The existing tests, now calling `isValid()`, should keep passing unchanged.